ProVersionActivity annotates its license-check handler with an unclear `@j_2` marker imported from `y4`, not the event bus subscribe annotation. The handler may never be registered, so the screen may not react when the pro license check finishes. It should subscribe like the app's other handlers.

Right now handleProLicenseChecked carries `@j_2` from `y4.j_2`. That name is unclear, and nothing here shows that the event bus recognises it. If the bus only finds methods marked with its own Subscribe annotation, this handler never runs. Then a ProLicenseCheckedEvent would never lead to onProPurchased, and the purchase button would never get its label back or be enabled. The fix is to import org.greenrobot.eventbus.Subscribe and put `@Subscribe` on the method. The method body stays as it is.

The same odd marker, plus `eventbus.Subscribe` and `eventbus.EventHandler`, shows up in other handlers and base classes. I'll move all of them to the greenrobot annotation so registration works the same way everywhere. A test should post ProLicenseCheckedEvent to a registered ProVersionActivity. It should check two things: with a pro license found, the purchased path runs; without one, the purchase button is enabled again.